In the sticker settings screen, tapping the back row crashes the app when the fragment was not created through newInstance, for example after Android restores it. Back should at worst do nothing in that case, not crash. Today any restored instance makes a routine tap fatal.

In FragmentSticker, onClick handles R.id.llAtras by calling onAjusteSelectCallBack.idFragment with EFRAGMENT.LISTA_CONFIGURACION and "FragmentListaConfiguracion". The existing doc comment already says the callback is set only in newInstance. So when the system recreates the fragment through its no-arg constructor after process death or a configuration change, the field is null, and the tap throws a NullPointerException. The fix is to guard that call with a null check so the tap becomes a no-op instead of a crash. I'm also rewording the comment to say back does nothing in such an instance, naming restoration as an example.

A sturdier option would be to get the callback from the host activity in onAttach, or to re-wire it after restoration. That touches other code and how hosts supply the callback, and I still need to check which hosts implement it. So I'm keeping this to the narrow guard for now. A test should build the fragment without newInstance, tap llAtras, and assert there is no exception. A second test should confirm that a newInstance-built fragment still calls idFragment with LISTA_CONFIGURACION and that tag.